The console's connection state lives in a field and setter named "consoleSecondary", yet it records whether the console connection is up. This name misleads anyone reading the service state code or the subclass that sets it. The name should match its meaning, with no change in behaviour.

In the base service, the boolean consoleSecondary sets bit 131072 of the published state. That only happens when consoleAddress is non-null, and it sits next to consolePrimary at 65536. The subclass DeviceCommunicationService calls setConsoleSecondary(connected) when the console connection changes. It calls setConsoleSecondary(false) on teardown, before clearing the address. So the value is a connected flag, and "secondary" suggests a role that does not exist. I'll rename the field and its protected final setter to consoleConnected / setConsoleConnected, and update both call sites in the subclass.

I'm not touching the bit value or the consoleAddress guard, so consumers of the state word see no difference. Since the setter is final and protected, other subclasses may call it too. I still need to search the project for any other callers or reflective references. A test should check that connecting with an address set raises bit 131072, and that disconnecting clears it.